The renter permission screen binds its "select house" text view by a bare numeric resource ID, both in the fragment's click annotation and in the view binding class. That number breaks silently whenever resources are renumbered. Reference the view by its named ID instead, so the click keeps working across builds.

Right now the binding class looks up one clickable view with Utils.findRequiredView using the literal 2131297223. It keeps it in a field named view2131297223 and clears its listener in unbind. The fragment's @OnClick list uses the same literal next to named IDs like R.id.btn_allow_renter. Literal resource IDs are only valid for one generated R class. Once resources shift, the lookup can hit the wrong view or fail at runtime. The view is probably the house-selection text, so I'll use R.id.tv_renter_select_house. Its existence in the layout still needs a check.

Both places have to change together. The number in the @OnClick list must match the ID the binding registers, and the switch in onViewClicked probably has a case for it as well. That case still needs a look so it matches on the named ID too. In the binding I'll also rename the field to tvRenterSelectHouseView, following the other fields like btnAllowRenterView, and update unbind to match. A test should tap the select-house view and confirm onViewClicked receives it and takes that branch. It should also confirm unbind clears the listener.